The shared static field for the selected "other orders" groups is declared as a concrete HashSet. That ties every caller to one implementation. It should be typed against the general set interface, so callers and the backing collection can change independently. Behaviour should stay the same.

Right now the application class exposes selectedGroupsOtherOrders as a public static HashSet of CheckedExpandableGroup, initialised with a new HashSet. The field only holds a membership collection of selected groups, so nothing about it needs HashSet specifically. Declaring it by the concrete class leaks that choice to every screen that reads or writes it. I'm changing the declared type to Set and adding the java.util.Set import. The initialiser stays a HashSet, so runtime behaviour is unchanged, including iteration order and equality-based membership. The HashSet import stays because the initialiser still uses it.

The field is public and static, so other code probably refers to it. Anything that assigns a HashSet into it still compiles. Anything that assigns it to a HashSet-typed variable, passes it where a HashSet parameter is expected, or calls HashSet-only methods such as clone will break. Those call sites need a look and should be widened to Set too. There is little to test beyond compiling and checking that selecting and deselecting groups still behaves as before.